Two tests in the capture test class, recordsOverAVideoCellsSoundtrack and aBackingVideoReleasedBeforeItPlaysClosesItsReader, each begin by putting the test's video into cell 0 with the same three copied lines. The duplication hides what each test is really about, and any later change to how a video cell is prepared would need edits in more than one place. Both tests should read as "cell 0 holds a video with sound", with no change to their behaviour.

Right now both tests open the track chooser on cell 0 via chooseTrack with DialogInterface.BUTTON_NEUTRAL. The nearby comment in the first test says cell 0 holds a video with sound. Each test then answers the started activity through shadowOf(editor).receiveResult with RESULT_OK and an intent whose data is video(), and calls awaitGlThread(glView(editor)) so the GL thread has handled the video before the test goes on. That sequence is the same in both places. The class already has small named helpers for the chooser, such as the one documented as "The chooser's File, answered with that sound file". So the natural fit is a private helper in that style that takes the editor and declares throws Exception, matching the calls it wraps.

I keep the helper minimal. It does not take a cell index or a start time, because both callers use cell 0. recordsOverAVideoCellsSoundtrack still sets its own 300 ms start time afterwards, and keeping that in the test keeps the trim visible where it matters. The helper returns nothing, since the chooser intent is not used after receiveResult. The wait on the GL thread has to stay inside the helper so the order of operations is unchanged. No production code is touched. The check is simply that both tests still pass exactly as before, which shows the extraction kept their setup identical.